The click and restart callbacks in this UI code are typed against project-local interfaces such as functions.ActionCallback, functions.ItemContentFunction and functions.TwoArgAction. Other code expects Kotlin's standard function types and cannot use them directly. These callback classes should implement and cast to the standard Kotlin arity types, so they work with the rest of the code without adapters.

ActionDispatcher implements functions.ActionCallback and dispatches on mode. Mode 0 is a notification toggle, mode 1 submits a promo code, and any other mode calls a three-argument callback held in owner. That last path casts owner to functions.ItemContentFunction and passes the track, course and lesson slugs. The lesson-row code in SentinelCard3 builds its click lambda, casts it to ActionCallback and hands it to Clickables.selectable. Its onSelect field is an ItemContentFunction. So the custom types are threaded all the way through, and they need to switch together.

For ActionDispatcher I'll implement kotlin.jvm.functions.Function0 and cast owner to Function3 in the default branch. SentinelCard3 moves to Function3 and Function2, ActionRunner2 to Function0, and ScreenAction to Function2, with its callback field as a plain kotlin.Function. Keeping invoke() with the same signature means no call site changes shape, and all three slugs are still passed in the same order. I'll also need to check modes 0 and 1 for any custom-interface casts and move those over too, along with the remaining files. A test should confirm that a lesson-row click reaches the Function3 with the track, course and lesson slugs in that order, and that no ClassCastException appears on the selectable path.